In the search bar screen, the methods that show and hide the soft keyboard are named cancelTimeoutAlarm and scheduleTimeoutAlarm, though they have nothing to do with alarms or timeouts. Other activities reuse the same misleading pair of names for unrelated work. Each method should be named for what it actually does, so readers and future maintainers are not misled when changing search or loading behaviour.

In this activity, cancelTimeoutAlarm hides the soft keyboard through inputMethodManager.hideSoftInputFromWindow on mSearchView's window token, guarded by null checks. scheduleTimeoutAlarm requests focus on mSearchView and then shows the keyboard. They are called on query submit, on a touch outside the focused view in dispatchTouchEvent, and from a post on mSearchView so the keyboard is requested once the view is attached. The comments around those calls already speak of the keyboard, so the names are simply wrong. I rename them hideKeyboard and showKeyboard and update every call site, including the method reference this::scheduleTimeoutAlarm passed to post. Behaviour does not change. The one oddity is that showKeyboard calls requestFocus before its own null check on mSearchView. I keep the body as it is, since this is only a rename.

The same two names are reused across the project for unrelated work. In BaseActivity they are the abstract request factories, which become createRequest and createRefreshRequest, and every subclass override has to follow. In SearchMovieGroupActivity, AtOthersActivity and DynamicDetailActivity they become hideKeyboard, showResults, searchUsers, loadFollowedUsers, addLoadingFooter and sendGroupUpdateBroadcast. Those files need matching edits, and so do any comments that cite the old names, so the build still compiles. There is no logic to test. A compile plus a manual check that the keyboard still appears on open and hides on submit and on an outside tap is enough.